The main menu screen is very hard to read or maintain. Nearly every framework type, field and method it uses carries a meaningless one- or two-letter name, such as `j`, `p`, `i`, `d`, `H`, `a()`, `b()` and `c()`. Nobody can tell at a glance which call draws, which one disposes, or which override handles touch down versus touch up. I want this screen, and the screens and model classes that share the same types, to use descriptive framework names throughout. The menu must behave exactly as it does today.

This screen is an input adapter and a screen, and also acts as a platform listener. In its show method it loads the target, arrow, share, like, search, sound and mute textures. It builds a play image button inside a table on a stage and registers itself ahead of the stage in an input multiplexer. The play button picks a random arrow count below 18 and starts a game screen. Render clears the buffers, draws the background, the animated logo and the sprite buttons, then acts the stage with the step capped at 0.033333335 seconds and draws it. Touch down records which sprite button was hit and touch up performs the action. Right now none of that is legible. The class extends `j` and implements `p`. The overrides are all named `a`, `b` or `a_`, and sprite fields appear as `H`, `z` and `A`. Because touch down and key down share the name `a`, the only way to tell them apart is by their parameter lists.

The cause is purely naming. Types, fields and methods carry cryptic single-letter identifiers, both in imports and in fully qualified uses such as `com.badlogic.gdx.math.i` and `com.badlogic.gdx.graphics.j`. I want to map each one to the framework name its usage implies. `j` becomes `InputAdapter` and `p` becomes `Screen`. `i` is `SpriteBatch`, the camera is `OrthographicCamera` and the viewport type is `Viewport`. The touch vector is `Vector3` and the hit test uses `Rectangle`. On sprites, `H` maps to `texture`, `z` to `width` and `A` to `height`. Each override becomes what it really is: `show`, `render`, `resize`, `dispose`, `keyDown`, `touchDown`, `touchUp` and `touchDragged`. Calls like `a(batch)` turn into `draw`, `b(x,y)` into `setPosition`, `c(x,y)` into `setCenter`, and `hitSound.a()` into `play`.

I am choosing a mechanical rename over any restructuring. I want to keep the control flow, the constants and the comments identical so that reviewing the change is only a matter of checking name mappings. Tidying logic at the same time would mix two kinds of risk. The concrete viewport class constructed in the constructor stays as `a_2` under the viewport package, because I cannot tell from its use which viewport kind it is. Its name remains unclear and deserves a follow-up look rather than a guess.

I need to be careful where one old name covers two different methods. `logoAnimation.a(stateTime)` and `getKeyFrame(stateTime, true)` are both frame lookups, so the single-argument form becomes `getKeyFrame(stateTime)`. The final dispose still releases the texture of the current keyframe. `camera.a()` means `update` in render, but `camera.a(touch)` means `unproject`, and `camera.a.a(...)` is `position.set`. The batch's `a` is overloaded across `setProjectionMatrix`, `begin` and `draw`. On the input side, `Gdx.d` is `input`, `Gdx.e` is `files`, `Gdx.g` is `gl` and `Gdx.b` is `graphics`. `Animation.PlayMode.c` becomes `LOOP`.

The other screens and the quiver model share these types. They need the same renames, for example `Sprite.texture`, `setPosition`, `SpriteBatch` and `Screen`, so the whole project agrees on one vocabulary. The referenced framework classes have to actually expose these member names. I still need to check that across the project, especially the no-argument forms such as `setCatchBackKey()` and `clicked()`, and the two-argument `Rectangle` constructor.

Testing means first that everything compiles against the renamed types. After that, behaviour should be checked by hand or with a small test. Touching each sprite button other than sound should send message 1, 2 or 20 to the listener on touch up. Toggling sound should swap between the mute and sound textures and flip `state.muted`, and the hit sound should play only when switching to mute. Play should start a game screen with an arrow count from 0 to 17. Back should still be routed through `keyDown`, and resizing should keep the buttons at the same offsets from the camera centre.